Upload services and other components register, unregister and send local broadcasts ("StopUploading", "otp", FCM registration completion) through a project-local `LocalBroadcaster` wrapper. These call sites should use the standard AndroidX local broadcast facility, so they rely on a maintained library API rather than a custom class.

In `UploadDocumentService`, `onCreate` registers `stopReceiver` for "StopUploading" through `LocalBroadcaster.getInstance(context)`, and `onDestroy` unregisters it the same way. The other upload service, `OtpDialog` and the FCM registration services follow the same pattern. I am moving them all to `LocalBroadcastManager` from androidx. It has the same `getInstance`/`registerReceiver`/`unregisterReceiver`/`sendBroadcast` shape, so each call site is a one-line swap plus an import.

Receivers must register and unregister on the same manager, and senders must use it too. If I move this service but not whoever sends "StopUploading", the stop broadcast never arrives. So every sender and receiver of these actions has to move together. I still need to check which files send "StopUploading" and "otp". `context` comes from `DriefCaseApplication.getAppContext()`. That is probably the application context, so the `getInstance` singleton matches across callers. The androidx localbroadcastmanager dependency probably still needs adding to the build. A test should send "StopUploading" through `LocalBroadcastManager` and check that the upload stops, and that no receiver leaks after `onDestroy`.